When the scan activity is launched with an empty biometrics list, it crashes or fails to return a result. With nothing to scan, the first scan attempt goes straight to the transformation step, and that step needs the view model. The activity should handle an empty list cleanly and hand the transformation result or error back to the caller.

Right now onCreate fills pendingBiometrics and reads the flow orchestrator. On a fresh start (savedInstanceState is null) it calls startNextScan(true), and only after that does it get the IntegrationViewModel from ViewModelProvider and assign it to viewModel. The comment above already says that when the list is empty the poll finds nothing and goes straight to the transformation branch. That branch probably uses viewModel, which is not assigned yet at that point, so the empty-list case breaks. A non-empty list hides the problem, because the transformation only runs later from a callback.

The fix is to get the view model and assign viewModel before the savedInstanceState block, with a short comment explaining the order. I'm leaving the eventObserve registrations for transformationErrorEvent and captureLiveData where they are, after the first scan. They should be fine there if the transformation result is delivered later through the event live data, but that needs checking. A test should launch the activity with an empty scanBiometrics list and confirm that the transformation runs without crashing and that a result or error reaches the caller.